The shared framework this app builds on has renamed several of its entry points, and the follow tab fragment still calls the old names. It probably no longer builds against the updated base classes and utilities. The old names are the app-context accessor on the application class, the login-state callback it overrides, the event-logging call for stay time, and the view lookup used to inflate the inline login prompt. It should be brought in line with the framework's current names, as the mine tab and main activity are, and its behaviour should stay exactly as it is today.

This fragment touches the common framework in four places. It gets an application context from BaseApplication to read and write the "sp_follow_list" entry in the "app_setting" preferences. It overrides the account listener's login-state callback so it can rebuild the video fragment and refetch for the new account. In recordStay it logs the "topic_recommend" / "stay" event with the elapsed time. It also looks up the login view stub and the SimpleAccountLoginView through the base fragment's lookup helper. The neighbouring files are moving to the framework's new names at the same time: BaseApplication.getInstance in place of the older application accessor, EventLogger.onEvent in place of the onEventWith variants, and the resource and event packages under their new paths. This fragment needs the same treatment or it will probably stop compiling.

I am keeping this a pure rename. The context now comes from BaseApplication.getInstance(). The callback becomes onAccountRefresh(boolean, int) with the same parameters. The stay event goes through EventLogger.onEvent with the same activity, category, label, time and zero extra value. The two lookups go through findViewById2. That name is unclear to me, so I still need to check that it returns the same view and that it is null-safe when the stub is already inflated. The existing null check on loginStub relies on that. The @Override on the callback is the important part: if the interface has been renamed and I miss it, the annotation makes the build fail instead of leaving a callback that never fires, so I keep the annotation.

The logic around these calls stays the same. The cache is written only when followData.offset == 0 and the data is not fromCache. It is read only when users is null or has size <= 0, falling back to the current rawJson. stayStart is still reset after logging. The login view is still inflated only when visible and loginView is null. Any other overrides in this class that use old listener names still need a look.

A test should check three things. First, a network first page still reaches the preferences and cached data is not written back. Second, a login change still triggers the refetch through the renamed callback. Third, recordStay emits one event carrying the given time and then clears stayStart.